The list fragment for city parks (CityParkFragment) has misleading names. Its request method is named as if it fetches teams, yet it posts to the park list endpoint and fills the park list. In the item click handler, the local variable that holds the park's distance is named as if it were a longitude. Anyone reading or changing this fragment has to work out that neither name means what it says. Please give these names that match what they do. The requests, their parameters and the extras passed to the detail screen must not change.

The fragment loads parks through a single private method. getData, onRefresh and onLoadMoreRequested all call it with the ballList URL, x, y, the page, a page size, districtcode and a name. The method is called getAllTeam, which looks like it was carried over from a team screen, but everything it does concerns parks. In the click handler, the juli field of the tapped item goes through Double.parseDouble, is divided by 1000 and is sent as the "juli" extra to ParkDateliyActivity. The variable holding that value is called lon, which reads like a longitude. That is especially confusing in a class that also has x and y coordinate fields.

I'll rename the method to getAllPark and the local variable to distance. I'll update all three call sites: getData, onRefresh and onLoadMoreRequested. The method is private, so no other class can call it, and the variable is local to the click handler. I'm leaving ParkDateliyActivity, the "juli" extra key, the BallPartkController path and the juli field alone. Those names are shared with the receiving activity, the server or the data model, and renaming them would change behaviour, not just how the code reads.

Behaviour must stay exactly the same. Refresh still resets page to 1 and asks for page size "10" with an empty name. Load-more still increments page before the request, so the first load-more asks for page 2. The distance still goes out as the kilometre value as a string, so "2500" becomes "2.5". parseDouble still throws when juli is null or not a number; this rename does not touch that. A test, if one exists for this fragment, should pin down the FormBody fields sent for refresh and load-more, and the "juli" extra value for a known input. That confirms the rename left the output unchanged.